The same "delete the character before the cursor, or the last character if the cursor is at 0" trimming snippet is copied into many text watchers across the template fragments, dialogs and adapters. It should live in one shared place so every line-limited field trims text the same way.

In ReviewFragment2 the header watcher checks whether the layout reports more than one line. If it does, it computes end as the selection end when that is greater than zero, and otherwise as the text length, then deletes the range end - 1 to end. The same two lines are repeated in ReviewFragment, BannerFragment and BannerFragment2, StatusFragment and StatusFragment2, EventFragment2, InterviewFragment2, BaseDialogFragment and SmartEdittextAutoFitAdapter. Besides the line limit, some of them also differ in their follow-up steps. That duplication invites drift, so I am moving the body into a static helper, TextViewUtils.deleteCharBeforeCursor, which takes the view. Each caller keeps its own line-count condition and any follow-up steps, such as the trim and setSelection in InterviewFragment2.

The helper must keep the existing behaviour exactly, including the fallback to the text length when the cursor is at 0. It relies on the callers' line-count guard, so the text is probably never empty when it is called. A separate length check inside the helper would still be wise. Each deletion fires the watcher again, and trimming repeats only while the layout still reports too many lines. Tests should pin down three cases: the cursor in the middle, the cursor at 0 deleting the last character, and the cursor at the end.